Robolectric tests that open a game through the launcher are not isolated from one another. The app's controller and configuration stay alive for the whole test JVM, so one test's state leaks into the next. Choosing the game by writing straight into shared preferences does not reach a configuration that is already loaded. Each launch-based test should start from a fresh app state, as a new process would, with the requested game selected.

Right now `Screens.select` takes the Application from `RuntimeEnvironment` and writes the game id into the `_preferences_game` shared preferences, under the key `configuration_key_game_select`. That works only if nothing has read the setting yet. `AndroidController` and `DriveConfiguration` are process singletons held in a static `instance` field. Once an earlier test has built them, a later test gets the old objects, with stale state and probably a cached game selection, so writing to preferences behind their back has no effect. To be sure about the caching I still want to check whether `DriveConfiguration` reads preferences lazily.

My fix makes `select` act like a process restart. It clears both `instance` fields by reflection, then calls `App.i().setupEnvironment(...)` with the Robolectric application so fresh singletons are built. It then selects the game through the configuration's `setSelectedGame`, the same path the game menu takes, instead of writing the raw preference key. Reflection adds `ReflectiveOperationException` to the signature, so callers must declare it. FreeCell and Spider tests do their own reset and reuse `Screens`. The Nine test sets its own preferences before calling `select(0)`, so a reset there must not wipe them. Tests should show that two launches in a row each open the chosen game with fresh settings.